The analytics service still calls its collaborators through Java-style getter methods: the user login, the current market and language, the debug flag and the tracking-permission change flow. It also calls the trip-stage helper as a free function taking the trip. The rest of the app is moving to Kotlin properties for these values and to an extension-style trip-stage call, so the service falls out of step and will not build against the updated APIs. Bring it in line with them, changing nothing about what gets tracked or sent.

Today `AdobeExperiencePlatformService` reaches its dependencies through accessor calls: `userLoginService.getUserLogin()`, `settingsUtil.getMarket()`, `settingsUtil.getLanguage()`, `SolsazoApplication.isDebug()`, and `trackingPermissionUseCase.getTrackingPermissionChangedFlow()`. For the trip stage it calls `stage(it) { Date().time }`. These calls feed `setUp`, `sendPII`, `createPageName` and `createStateContext`. They decide the debug log level, whether PII is resent when the tracking permission changes, the userKey and blacklisted fields, the page-name prefix, and the context data for tracked states.

The need comes from the classes around it. The settings screen already reads `settingsUtil.market` and `settingsUtil.language` as properties. The login service, the tracking-permission use case and the application's debug flag are being reshaped the same way. The card view and the club-one details dialog are moving to the property form as well. Once those getters turn into properties, the explicit `get...()` calls here no longer resolve. The same goes for the trip-stage helper, which I am turning into an extension on the trip. So this service has to follow or the module stops compiling.

I could leave thin `getX()` wrappers on each collaborator so this file keeps working unchanged. That would mean two spellings for every value and would undo the point of the cleanup. Rewriting the call sites is mechanical, and the property form is what other callers are moving to. Calling `it.stage { Date().time }` on the trip also reads better than passing the trip as the first argument, and the stage is still computed against the current time at tracking time.

What needs care is that the new properties behave like the old getters, not like values fixed once. `createPageName` and `createStateContext` must see the market and language as they are when a page or state is tracked. The settings screen lets the user change both at runtime. If a property is probably backed by a computed getter that is fine, but one initialised once would freeze the value, so that still needs a look. The same applies to `userLogin`: it must stay nullable and current. `sendPII` relies on a missing login falling back to a clientID of 0, which yields an empty userKey and blacklisted forced to "true". `createStateContext` adds the client fields only for a logged-in user. The change-flow property should likewise hand back the before/after pair stream the `setUp` collector compares, not a new flow per access that drops emissions.

Beyond this file, every other caller of these getters has to move at the same time: the card surface view, the details dialog, the settings activity, and whatever else still calls them. The settings activity is also dropping its synthetic view imports for the data binding it already inflates, so its buttons are reached through `binding`. I'll search for any remaining `get...()` uses of these members and for other callers of the old `stage(trip)` form.

For tests, I want `sendPII` pinned down with no login: userKey "", blacklisted "true". With a positive clientID and notifications allowed, blacklisted should follow the caller's flag. `createPageName` should give "/ee-et/App Startpage" for market "EE", language "et" and page "App Startpage". The state context should carry the lowercased market and language. It should include the login fields only when a login exists, and map the first stored trip's stage to the matching journey-stage value. Finally, a tracking-permission emission whose before and after differ should trigger one PII send, and an equal pair should trigger none.